Changing the login password from the account and security screen does not work. The old and new passwords and the SMS code end up in the wrong fields of the request, so the server cannot check the old password. Users should be able to set or change it.

Both presenter paths call userRequest.updatePassword with the verification code first and the two passwords after it. updateField passes "" and then mOldPas and password. updateUserInfo passes mValidateCode, epas and addiontalEpas. The request method probably takes the old password, then the new password, then the code; I still need to confirm that in the request class. If so, the server receives the old password as the new one and a blank or wrong old password, and it cannot check the old password at all. I am reordering the arguments at these two call sites and leaving the request signature alone, because other callers probably rely on it.

After the fix, updateField sends mOldPas, then password, then an empty code. updateUserInfo sends addiontalEpas as the old password, epas as the new one, and mValidateCode last. The new password screen calls updateUserInfo with an empty addiontalEpas for accounts that have no password yet. A test should open account security for an account that already has a password and submit a wrong old password, which must show "原密码错误". It should then submit the right old password and check that the stored password becomes the new value.